Deleting a footprint entry from the market list can remove the wrong row. When the user deletes one item and then deletes another without the list being rebound, the server may be told to delete one project while a different project disappears from the screen. It can also crash if the old index is now past the end of the list. Each delete should remove exactly the row the user tapped.

Right now the click handler in FootMarketChildAdapter passes the bind-time `position` into `getDelete`. When the server reports success, the callback calls `listItems.remove(mposition)`. That index is a snapshot. Once an earlier row has been removed, a row bound before that removal still holds its old index. The remove then takes out the neighbour instead, or throws if the index is now out of range. The same can happen if the list changes while the request is in flight. The server call itself is keyed by ID or XMID depending on SJLY, so only the local removal is wrong.

The fix is to pass the `Market` object itself and call `listItems.remove(market)`. That removes the row wherever it sits when the reply arrives, and does nothing if it is already gone, instead of throwing. It relies on `Market` equality, which is probably reference identity. That is fine here because the same instance comes out of `listItems`. QuickFoucsAdapter has the same stale-index problem. There I would scan for the matching ID, since that method receives only the ID and the stale position. A test should delete the first row, then delete what was the last row, and check that the right item is gone and nothing crashes.